The rate picker that the extend-session (add time) sheet uses has had its API renamed. The shortcut type, the callback names on the scroll settings listener, and the helpers that turn a parking rate or shortcut into picker input have all moved or changed. As a result, this fragment no longer builds against it. The sheet should work as it did before: picking a time still updates the duration and fee and logs the analytics event, tapping a shortcut still selects it, and loading a rate still fills the picker. None of this should change for users.

Today the fragment wires a `ScrollSettings` view, which it pulls out of the `lorlaVo` frame, to the view model. In the listener, `onIncrementChanged` sends `increment.totalDuration` and `increment.totalFee` into `viewModel.setDuration` and `setParkingFee`, then logs "extend_session_picker_change". `onShortcutHit` only prints, and `onIdle` is empty. When a shortcut is tapped, the fragment calls `selectShortcut(shortcut.toShortcutIncrement())`. When a rate arrives, it calls `setRateState(RateState(rate.toRateInfo(), null))`. The conversion helpers come from `parking.duration`, and the shortcut type is `PickerItem.Shortcut`.

The picker's public API has changed under the fragment. The shortcut type is now `Rate2.Shortcut`. The listener callbacks are now `onShortcutSelected`, `onIncrementSelected` and `onReady`. The converters are `toPickerShortcut` and `toPickerRate` in the `rates` package. Because these are Kotlin `override`s, the old names simply fail to compile. So this is a rename that follows the compiler, not a change in behaviour. I could keep a small adapter that still exposes the old names, but that would leave two vocabularies side by side, and other callers are moving to the new API too. For example, the active sessions screen is switching to the confirm-payment view model's property-style accessors. So I will update the call sites directly.

The bodies stay as they are. The increment callback keeps the same three calls, the shortcut callback still just prints, and the ready callback stays empty. The `rateHolder?.children?.first()` lookup keeps its existing caveat: `first()` throws `NoSuchElementException` when `lorlaVo` has no child, and the legacy path depends on `onViewCreated` having added the `ScrollSettings` first. The `as? ScrollSettings` cast still makes the calls silently do nothing if the child is of some other type. The new converters probably map the same fields the old ones did, and I need to check that the new `toPickerRate` and `toPickerShortcut` produce equal picker input before trusting them.

A test should pin the wiring down. Firing the increment-selected callback should set the view model's duration and fee from the increment and log the analytics event once. Selecting a shortcut should reach `selectShortcut` with the converted value. Delivering a rate should call `setRateState` with the converted rate and a null second argument.